Some names in MowerScene say the wrong thing, and that makes the scene harder to follow. When the mower is shown, its position offset is held in a variable called `scale`, though nothing gets scaled. MowAction's parameter is called `count`, though it is the horizontal distance the actor has to travel. In planNextAction, the check for whether the actor is mowing takes an extra step that adds nothing. Tidy these up so each name says what the value is. Behaviour must stay exactly the same.

Today showMower builds the Vector2(-7f, 90f) as `scale`, rotates it by -162 and passes the result as the offset to runAnimAt. The comment next to it already says that this is an offset rotated by the same -162 used for rotation. The name `scale` suggests a multiplier and could lead someone to think runAnimAt's scale argument is involved, when the value passed there is `zero`. I'm renaming it to `baseOffset` so it reads as the unrotated form of `offset`. I'm keeping the rotate call and the literal values as they are.

MowAction compares `offset`, which is abs(actor.getWorldX() - startPosition.x), against its constructor argument, using `offset >= count` as one of the end conditions. That is a distance along x, not a number of anything, so `distance` is the accurate name. Both `desc` and the two comments that mention count need the new name too, so they stay consistent. The debug name changes from "mows(count)" only in the source, because the string interpolates the value and the output text stays the same. Callers probably construct MowAction positionally, but I'll search for any named-argument use of `count` before renaming.

In planNextAction, `groupName` is a one-element list used exactly once, so I'm inlining it into the membership check. I'm leaving the `in listOf(...)` form as it is rather than turning it into an equality check, so the comparison stays literally the same. Since nothing observable changes, the existing tests should pass unchanged. A quick check that the mower anim offset and the mow stop condition behave as before is enough.